The fields in PlaybackInstance have names that no longer match what they hold. The field holding the Compositor is called "renderer", and the field holding the RenderTarget.Pool is called "decoderFactory", although it is a pool of render targets and not a decoder factory. The constructor also reads config.alpha into a local variable that nothing uses. Readers trying to follow how frames are transformed, composited and recycled get misled by these names. Please clean this up so the names match the types and the dead local is gone, with no change in behaviour.

PlaybackInstance keeps a Compositor in a private field named renderer. It is created in activate() through Compositor.create(false) and released and nulled in the deactivation path. It also keeps a RenderTarget.Pool in a final field named decoderFactory, which is assigned from the constructor's factory parameter. That pool supplies targets in renderToTexture and in the effect-drawing path, where obtain is called with the frame's width and height. recycleTexture hands targets back to it when texture.pooled is true. The constructor also reads config.alpha into a local and never uses it.

The trouble is only about naming, but it costs something. "decoderFactory" suggests the object builds decoders. A comment in renderToTexture says the original may be the decoder's output and must not be destroyed, so a reader could easily think this field is where decoder output comes from, when it is really the pool that recycleTexture returns targets to. "renderer" is vague too, and the comment above the field already says its job is layered composition: blend, mix, swap. I'll rename renderer to compositor and update that comment to match. I'll rename decoderFactory to targetPool, since it is a RenderTarget.Pool whose calls are obtain and recycle. I'll drop the unused alpha local.

I considered also renaming the constructor parameter `factory` to match. It is part of the protected constructor signature that subclasses call. Renaming a parameter doesn't break callers, but I'll leave it alone to keep this change limited to the private fields and the dead local. Both fields are private, so no subclass or other class can refer to them. That means the rename touches only this file, and no other code needs to change. I still want a quick search for reflective or string-based references, though none is likely.

For behaviour, every use has to map one-to-one. In renderToTexture, the calls to setProjection, setModelView and draw now go through compositor. The null check and release in deactivation use the new name, and so does the assignment in activate. Every obtain and recycle call moves to targetPool. The alpha local had no side effects, since config.alpha is a plain field read, so removing it changes nothing. I'll leave the `deactivated` volatile field and the synchronization as they are.

No new test is needed. The existing playback and compositing tests should pass unchanged, because the rendering output and pool usage are identical. If anything should be checked, it is that pooled targets are still returned to the pool while non-pooled ones are still destroyed. That logic in recycleTexture is untouched apart from the field name.